The test driver that runs the app under Robolectric can start it and press back, and that is all. A test cannot tap a button or a list entry, type into a field, or tell which dialog is showing when a DialogFragment puts it up. Back does not close a dialog either. So flows like the first-run policy screen (agree, reach home, and not see the policy on the next launch) cannot be exercised the way a user goes through them. Tests also need a quick way to start already at home, with the policy accepted, and to put files in the app's folder on storage.

Right now AppDriver launches the app from its launcher intent, grants the permissions, follows the activities the app starts, and collects the texts on screen. Its only user action is back(). That calls current.onBackPressed(), runs for 300 ms, and then walks down the started list while current is finishing. screenText() finds a dialog through ShadowDialog.getLatestDialog() and only checks isShowing. A test cannot press the policy screen's agree button, pick an item in a list, or fill in a rename field. Back also always goes to the activity, even when a dialog sits on top of it.

The first thing I need is a reliable answer to "which dialog is on top". The app probably shows some dialogs through DialogFragments, so I look through the support fragment manager of a FragmentActivity first and take a DialogFragment whose dialog is showing. After that I fall back to the latest shadow dialog, but only if it is still showing. dialog() then feeds screenText(), back() and a helper that returns the top decor view. That way taps, typing and back all act on the dialog when one is up, and on the screen otherwise, the way a finger would.

For taps I want to drive the views and not call activity methods. Doing it that way tests the wiring, not just the logic. tap(String) searches only shown views for a TextView whose text equals the string exactly. Then it climbs to the nearest clickable parent, because a list row's label usually isn't clickable itself, and calls performClick followed by run(300). tap(int id) looks on the top view first and then on current, since an id can live on the activity while a dialog is showing. type() fills the first shown EditText on top. Each failure throws an AssertionError that includes screenText(), so a failing test says what was actually on screen.

A tap can finish an activity. The agree button probably finishes PolicyActivity. So moving current off a finishing activity can't stay inside back() anymore. I move it into followStartedActivities(): walking from the top of the started list, current becomes a non-finishing activity. Because of that, back() only has to dispatch to the dialog or the activity and then run.

Most tests don't care about first run. launchToHome() writes the policy flag ("policy" in the "apprater" preferences) before launching. It waits for HomeActivity, then presses back until home is current, which closes any first-run panel. appFolder() mirrors the folder FileUtil uses under Documents with the application name, and write() creates parent folders and writes bytes, so tests can seed files there. The LocalServicesHolder static block gets simpler if pointAppHere() returns the services so the call can be chained. That signature change goes along with this work in LocalServices.

The test that pins all this down is the first-run flow. Launch with no preferences set, wait for HomeActivity and check the add-file button is shown, then wait for PolicyActivity and back until it is current. Tap R.id.agree_button and assert current is HomeActivity, which exercises the new finishing handling. Then launch again, wait for home, run a little longer, and assert no PolicyActivity was ever started. That shows agreement persists across launches.